The binding classes for our screens, such as the dynamic label screen, currently implement an interface named b_2, expose their root view through a method named F(), and look up child views through c_2.a. It is unclear what these names mean, so a reader cannot tell what any of them do without digging. They also keep the bindings from working with anything that expects the standard AndroidX view binding API. The bindings should implement that standard interface, expose the root through its usual accessor, and find child views through the standard helper. Behaviour should otherwise stay the same.

DynamicLabelBinding implements b_2 and overrides F() to return its ConstraintLayout root. Inside bind, a labelled missingId block resolves btnPrint, iv_back, layoutContainer, tv_title and viewTittle one by one through c_2.a(rootView, id). The block breaks out at the first null so that `id` still holds the missing view's id. The names b_2, F and c_2.a are unclear, but the shape matches what AndroidX's ViewBinding and ViewBindings.findChildViewById provide. I plan to switch to those standard types rather than rename the odd ones in place. A new in-project interface would still be private vocabulary, while the AndroidX types let every generated-style binding plug into code that already expects ViewBinding.getRoot().

The edit is mechanical. Swap the two imports, implement ViewBinding, rename F() to getRoot() while keeping the covariant ConstraintLayout return type, and replace each c_2.a call. The casts, the order of lookups and the early break all stay as they are, so the error still names the first missing id, and the root cast keeps its stated failure mode. ScanWifiBinding, SearchBinding and DiagnosticConfirmBinding get the same treatment, including SearchBinding's comment that refers to F(). Other binding classes probably need it too. Callers that invoke F() on any binding still need a look, because they must move to getRoot(). The androidx.viewbinding dependency also has to be on the classpath, and I should confirm the build config includes it.

A test should inflate the dynamic label layout and check that getRoot() returns the same ConstraintLayout object each time and that every field is non-null. A second check should bind a root that lacks one of the ids and assert that the exception names that id, so the break-on-first-missing behaviour is pinned down.